The reference report card DAO factory gives callers only the raw Room DAO. It has no way to save a single report card. Callers need a simple suspendable way to store one report card in the reference database without handling the DAO or threading themselves.

Today ReportCardDaoFactory only hands out a ReportCardDao. It creates the ReferenceRoomManager instance lazily when that instance is null, then returns reportCardDao() with a non-null assertion. Any code that wants to persist a ReferenceReportCard has to reach into the DAO itself. I want an insert entry point on the factory that takes one ReferenceReportCard and runs as a suspend function, so callers in coroutines can await it.

The code already seems to use a lambda-object style, so I'll build an InsertReportCardsLambda from the factory and the card and invoke it. That keeps this consistent with the likely pattern elsewhere, instead of calling the DAO inline. The lambda class still needs to exist, or be checked, and it has to resolve the DAO through the factory. I also need to import ReferenceReportCard. A test should insert a card and read it back. It should also confirm that the first call works when the Room instance has not been created yet.